Several Swing screens set label alignment, table auto-resize mode and border bevel type with bare integers such as 0, 1 and 4. Whoever reads the layout code has to know which Swing constant each number stands for. The setup should name those constants so the intent is readable, and on-screen behaviour must stay exactly the same.

In this frame's filter panel, kotojel1, kotojel2 and perjel1 are the small "-" and "/" separator labels after the foszam, sav and alszam text fields. Each one calls setHorizontalAlignment(0). Zero is SwingConstants.CENTER, so the separators render centred, but the number says nothing about that. The same habit shows up elsewhere. There are setAutoResizeMode(0) calls for JTable.AUTO_RESIZE_OFF, new SoftBevelBorder(1) for BevelBorder.LOWERED, and setHorizontalAlignment(4) for SwingConstants.RIGHT.

I'll swap each literal for its named constant and leave the values alone, so rendering does not change. I'm using fully qualified javax.swing.SwingConstants.CENTER rather than a new import, which keeps the edit local and avoids touching the import block. The one risk is picking a constant whose value doesn't match the old number, for example LEFT (2) instead of CENTER (0). Every mapping needs checking against its integer, and the files not yet converted probably need the same review. There's no behaviour to assert, so a compile plus a look at these labels showing still centred is enough.